The flagpole item's placement method uses meaningless parameter and local names (the clicked side is called l, the yaw-derived quarter-turn is i1) and has a redundant double cast. This makes the code hard to follow. It should read clearly without changing placement behaviour.

The placement method takes the clicked face as a parameter named l, even though the comment says the side is ignored. It then computes a quarter-turn index from the player's yaw into i1, which is also unused below. The yaw expression casts the float quotient to double before adding 0.5D. That cast is redundant because the addition already widens the value. Related item and block classes are getting the same treatment: descriptive names in place of single-letter ones, and needless double casts dropped. I want this method to match them.

I'm renaming l to side and i1 to facing, and removing the explicit cast. Widening happens implicitly, so the floor result and the & 3 mask give the same value. That keeps behaviour identical. I'm leaving the unused facing value in place rather than deleting it, since the comment documents it. I need to check that nothing later in the method still refers to l or i1. A quick check that yaw 100 still yields 1, not the 2 the comment states, is enough.